The artist profile screen's fragment has built up small messes that make it harder to read and change than it should be. The class and its annotations spell out full `android.support` package paths inline. The watch and unwatch helpers carry a leftover "2" in their names. Several Retrofit calls are stored in one-use local variables, which forces imports that exist only for those locals. I'd like this tidied so the file reads cleanly, with no change to what users see. Loading the watch status, toggling watch or unwatch from the menu, and the tabs should all behave exactly as they do now.

Today `ArtistFragment` declares itself as extending `android.support.v4.app.Fragment` by its full name. `onActivityCreated` and `onCreateView` are annotated with `@android.support.annotation.Nullable`, also written out in full. The watch toggle in the options handler calls `watchUser2()` or `unwatchUser2()` depending on `watching`. Each helper builds a `DeviantArtApi`, stores the result of `api.watchUser` or `api.unwatchUser` in a typed `Call<ApiWatchResponse>` local, and then enqueues it with `WatchUserCallback` or `UnwatchUserCallback`. `requestWatchStatus` does the same with a `Call<ApiWatching>` local for `api.watching(getUsername())` when `isNotDefaultAccount()` holds. Otherwise it sets `watching` to false and calls `setHasOptionsMenu(true)`.

None of this is wrong in behaviour; it is noise. The fully qualified names hide the simple fact that this is an ordinary support-library fragment. The "2" suffix suggests there is or was a first version, which misleads anyone reading the toggle logic. The typed locals are written once and read once, and they exist only so `retrofit.Call`, `ApiWatchResponse` and `ApiWatching` have to be imported here at all.

I'll refer to `Fragment` and `Nullable` by their short names. I'll drop the `2` from both helpers and update the two call sites in the toggle branch. I'll chain `.enqueue(...)` directly on the API calls and remove the three imports that only served those locals. `Watching` stays imported since it is still used elsewhere in the class. I prefer chaining the calls over keeping the locals and merely renaming things. The return types are already fixed by `DeviantArtApi`, and the callbacks' generic parameters carry the type information a reader needs. A local adds nothing unless someone later wants to cancel the call, and nothing here does that.

There are a few things to confirm before trusting the short names. `Fragment` and `Nullable` must resolve to the support-library classes. If an import of the framework `android.app.Fragment` or some other `Nullable` is present, the short names would silently change meaning or fail to compile. I need to check the import block and add the support imports if they are not already there. I also need to make sure nothing else in this class is already named `watchUser` or `unwatchUser`, so the rename does not collide. The same goes for any other caller of the `2` variants, though as private methods they should only be referenced in this file.

The same kind of cleanup fits naturally in neighbouring classes, and I'll do it there too. `WatchingCallback` passes `response.body()` straight to `fragment.applyWatching` instead of going through a local, and keeps the null checks on `response` and the body. `UserActivity.getUsername` returns the intent extra directly. `FriendsFragment` uses `Build` by short name in its SDK-level check, which needs a `Build` import there. `CollectionsAdapter` returns the new `CollectionHolder` directly. Each of these is behaviour-preserving.

Since nothing functional should move, a test should pin down the existing behaviour rather than anything new. For a non-default account, opening the profile should still request watch status and apply it through `applyWatching`. For the default account, `watching` should be false and the options menu enabled. Tapping the watch item when `watching` is false should hit `watchUser` on the API, and when true should hit `unwatchUser`, with the half-important icon set while waiting. A compile check against the support-library `Fragment` catches the import risk.